When a player claims a mail attachment in the inbox, the success handling is split: the shared mail listener handles the result, and the inbox also broadcasts its own "token.refresh.money" message. Claiming should go through the mail's listener alone, so there is a single place that reacts to a claimed attachment.

Today receiveAttachment reads openedMail, skips everything if it is null, and otherwise calls MailHelper.receiveMailAttachment with an anonymous MailListener subclass. That subclass calls super.onSuccess and then sends "token.refresh.money" through Messenger. I want to pass a plain MailListener(mail) and drop the broadcast and the Messenger import. Keeping the subclass would leave the inbox as a second success handler. Before I do this, I still need to confirm how the balance gets refreshed after a claim, because I have not checked whether MailListener or anything else sends that refresh. If nothing does, the money display would go stale.

I am also writing the call without the null check. That only holds if receiveAttachment can never run while openedMail is empty. Otherwise mail.getItem() throws. I need to check every path that reaches it, or keep the guard. A test should open a mail, claim its attachment, and check that the reward is credited once, that the shown balance is correct afterwards, and that claiming with no mail open does not crash.